Three test classes, KycTest, PesawatTest and PilihPaketTest, each end a screen-rotation test with the same hand-written block. The block idles the main looper and then fails if any bottom sheet dialog is still showing. This duplication makes the check easy to drift between tests. We want one shared check in the test jobs helpers that every recreate-then-verify test can call.

Right now each of these tests calls recreate on its activity or controller and then copies the same steps. It idles the main looper through shadowOf, walks ShadowDialog.getShownDialogs(), and uses assertFalse to fail when a dialog is a BottomSheetDialog and isShowing(). Because of this, each class imports assertFalse, Dialog, BottomSheetDialog, and sometimes Looper and shadowOf. The Jobs helper class already has static helpers like await and tap, and it already uses shadowOf and Looper. It is the natural home for this check.

I'll add a static assertNoBottomSheetOpen to Jobs that does exactly what the copies do now: idle first, then assert, with the dialog's own toString in the failure message. Each test's block becomes one call. I then clean up the imports the block no longer needs. PilihPaketTest still uses assertFalse elsewhere, so that import stays, but it loses shadowOf, Looper, Dialog and BottomSheetDialog. Jobs gains the assertFalse, Dialog and BottomSheetDialog imports. The behaviour should not change: the three rotation tests should pass or fail exactly as they do today.